The progressive media source exposes its core lifecycle operations under single-letter names: p, t, c, r, a and k. So code and tests that prepare the source, check whether a media item can be swapped in, create or release a period, or read the current item can't say what they do. Reading the test for this source means looking up each letter to know which step is being exercised. The source and its test should use descriptive names for these operations, so that the test reads as a description of the lifecycle it checks. Behavior must stay exactly the same.

Right now the test calls source.p(...) to prepare and source.t() to release. It calls source.a(...) to decide whether an item is accepted, source.c(...) to create a period and source.r(...) to release one. Inside the source, k() returns the synchronized media item. The timeline type and the data source also carry unclear names (xsb, yu2, with z for adding a transfer listener). None of this is wrong behaviorally. The problem is readability. The test asserts things like "prepare binds DRM then publishes a placeholder", but the call sites don't say prepare.

I'm renaming these in the source to the obvious lifecycle names: prepareSource, releaseSource, canUpdateMediaItem, createPeriod, releasePeriod and getMediaItem. The timeline becomes SinglePeriodTimeline and the data source becomes DataSource with addTransferListener. I'm not adding wrappers or aliases that keep the old letters alive. Two names for one operation would keep the confusion. The test has to follow the new names at every call site: the prepare/release pair, the four canUpdateMediaItem assertions, createPeriod and releasePeriod. Other callers of these methods elsewhere in the project probably need the same update, and I still need to look for them. Some comments in the source still mention the old letters, such as "when p() has not run yet", "k() flushes each queue" and "xsb is published directly". They should probably be brought in line too, because leaving them makes them misleading.

The test should pin down unchanged behavior under the new names. prepareSource records the looper and then "prepare". The window is a placeholder with duration -9223372036854775807, and releaseSource records "release". canUpdateMediaItem accepts only an item with the same URI, custom cache key and duration. It rejects one without a local configuration, a different URI, or a different duration. createPeriod passes the transfer listener through and sets imageDurationUs to 3000. releasePeriod releases the queue's DRM session, nulls it, and empties its samples.